When a scripted step taps or presses a spot where nothing is on screen, the host script runner stops the whole run with an exception instead of carrying on. On a real device, touching empty space simply does nothing. Such steps should behave the same way: report what happened, print the screen as usual, and move on to the next step. A misspelled step name should still stop the run.

Right now the loop in GameHost reads each step and switches on its name. It hands tap, down and up to the game and then prints "== step" with the screen. Any exception from inside the switch escapes the loop, so the remaining steps never run. My understanding is that a tap on a target that does not exist ends in an IllegalArgumentException. The related changes in the game code probably make that the agreed signal for "nothing there", and I still need to confirm that tap and press throw exactly that type.

I will wrap only the switch in a try that catches IllegalArgumentException and prints its message. The screen print stays after the try, so the step still shows the unchanged screen. The default branch also throws IllegalArgumentException, so it would be swallowed too, and a typo in a step file would then pass silently. I am changing that throw to IllegalStateException so unknown steps still abort.

One edge case needs care. Long.parseLong throws NumberFormatException, which is a subclass of IllegalArgumentException. A malformed "wait:" argument will therefore now be printed and skipped rather than fail the run. A "saved" entry without "=" still fails with an index error at restart, because that is not caught. Tests should check three things: a tap on empty space prints the message followed by the screen and the script continues; an unknown step name still throws; and later steps still run after the no-op tap.